The health-detail screen and other callers reach the DetalleSaludUtils (and DetalleAutoUtils) helpers awkwardly, by copying the companion object into a local variable or even constructing it, before calling a function. Callers should use the companion functions directly, so call sites read plainly and consistently across screens.

Right now ActivityDetalleSalud, in both obtenerDetallePoliza and the claims block, assigns DetalleSaludUtils.Companion to a local detalleSaludUtils and then calls getDetalleSalud or getListaSiniestros on it. FragmentIngreso does the same. ActivityListAuto goes further and writes DetalleAutoUtils.Companion(null).getDetallePoliza, which treats the companion as something to construct. That form probably only works because of how the utility class is declared at the moment. I want every call site to invoke the companion functions directly as DetalleSaludUtils.Companion.getX or DetalleAutoUtils.Companion.getDetallePoliza.

I am keeping the explicit ".Companion" rather than dropping it, because the Java-style qualified call is valid from Kotlin either way and I don't want to assume the utility classes are restructured yet. Nothing else changes. The arguments, the callbacks, the network check, and the single-insured condition (asegurados size == 1) stay as they are. A test should confirm that the health detail still loads and that claims are requested only when there is exactly one asegurado.